The interface that MainActivity implements to kick off an in-app purchase is named as if it were a level-sharing listener, and so is its callback, onLevelLoaded. The names give no hint that calling it starts a purchase. They should say that plainly so the purchase flow is easy to find and to reason about.

Right now MainActivity implements ShareLevelListener. Its onLevelLoaded(String level, LevelData data) stores data in pendingCallback and then calls BillingManager.getInstance().purchaseInApp with the activity. So the method does not react to a level being loaded. It asks the platform side to begin a purchase, and GameApp holds the object in a field called shareListener. I'll rename the interface to PurchaseRequester and the method to requestPurchase. The parameter list and the body stay the same, so the behaviour stays the same. I'm renaming rather than adding a second interface beside the old one, because two names for one role would keep the confusion going.

The interface file itself has to be renamed. GameApp's field and constructor parameter become purchaseRequester, and whatever builds GameApp must now pass the activity under the new type. Every call site of onLevelLoaded in the core module needs updating too, so I still need to search for them. Nothing new needs a test. The existing purchase path should simply compile and keep setting pendingCallback before purchaseInApp runs.